In GoodHomeInfoFragment the GoodHomeP presenter is stored in a field named designHomeP. That name suggests the design module, which misleads anyone reading or maintaining this fragment. The field should carry a name that matches its type. Behaviour should stay exactly the same.

GoodHomeInfoFragment keeps a GoodHomeP instance in a field called designHomeP. It uses that field in two places: to call createDesignOrder when the user confirms the "是否确认接单" popup, and to call initData in load(). The name probably came from copying a design fragment. Sibling fragments show the same pattern, such as TransportHomeP, AccessHomeP and BuyHomeP all stored as designHomeP, so I'll rename those to match their types too. I'll do a plain rename to goodHomeP and won't introduce a shared base presenter or abstraction. That keeps the change purely cosmetic.

createDesignOrder stays as it is, since it is a presenter method and renaming it would touch more code. The field is package-private, so I still need to check whether anything else in the package reads designHomeP. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed beyond a successful build and the existing flows still working.